When a screen does its work on a background thread, such as a plain new Thread() or an AsyncTask, the screen runner's settle loop can decide the screen is idle before that worker has finished. Requests or UI updates that the worker produces are then missed. The runner should wait until such workers stop actively running, still bounded by the overall deadline, so captured results are complete.

Today the settle loop in ScreenRunner records the request count, idles the main looper for 100 ms, and calls running.awaitQuiet when there is a tracker. It repeats while the count keeps changing and the deadline `end` has not passed. Nothing looks at background threads. A worker that is busy computing, and has not yet issued a request or posted to the main looper, looks like a quiet screen, so the loop exits early.

I will add a helper that polls Thread.getAllStackTraces(). It treats the screen as busy while any thread named "Thread-…" (the default name for new Thread()) or "AsyncTask…" is RUNNABLE or BLOCKED. It sleeps 20 ms between checks and gives up at `end`. I skip WAITING and TIMED_WAITING threads because idle pool threads and sleepers sit in those states forever and would stall every run until the deadline. Matching by name is a heuristic: unrelated threads with default names could add delay, but never past `end`. An interrupt restores the flag and returns. The call goes right after the looper idle and before awaitQuiet, so whatever the worker posts gets picked up on the next pass. A useful test is a screen whose Thread busy-loops briefly and then makes a request; the test should check that the request is captured.